The marquee code that fills the sign-record rows uses a vague name for each group of entries and copies every entry into a throwaway local before setting it on a TextView. This is noise that makes the intentional fall-through switch harder to read. Tidy it so the grouping and the fill order are obvious, with no change in behaviour.

Right now the loop splits `datas` into groups of three with `AtyUtils.splitList`, and each group is held in `xdatas`. The switch on its size falls through on purpose. Case 3 sets `tv3`, then `tv2`, then `tv1`, and only case 1 ends with a break. Inside each case, a local such as `data3`, `data2` or `data1` is read from the group and used once. Those locals add nothing, and `xdatas` gives no hint of what it holds. I'll rename it `group` and pass `group.get(n)` straight into `setText`. I won't restructure the switch or add breaks, because the comment above it says the fall-through is intended. A group whose size is not 1, 2 or 3 still leaves all rows hidden.

The same pattern shows up in the sign-in screen, with `data`, `data1`, `data2` and `data3` locals in the marquee and ad-image code. I'll inline those the same way so both screens read alike. Nothing about behaviour changes. A test would feed groups of 1, 2 and 3 entries and check which rows become visible and what text each row shows.